PrimaryKeySchema overrides equals but has no matching hashCode, so two primary key columns that compare equal can hash differently. That breaks HashMap and HashSet lookups keyed by these schemas. Equal schemas should always produce the same hash code.

Right now PrimaryKeySchema.equals delegates to compareTo, and the comment beside it says two columns that differ only in length, scale, option or function still count as equal. The class has no hashCode override, so it falls back to Object identity hashing. Equal instances then land in different buckets, which violates the equals/hashCode contract and makes hash-based collections misbehave. The fix is a hashCode built only from fields that equality actually considers. Reading the comment, those are name, type and sortOrder, though I still need to confirm that compareTo compares exactly those. Since name is a byte array, I use Arrays.hashCode on it, which means adding the java.util.Arrays import.

I guard type and sortOrder against null so the method never throws. Folding in length, scale, option or function would break the contract, because columns that differ only in those are meant to be equal. A test should build two schemas that share name, type and sortOrder but differ in length or scale. It should check that they are equal and have the same hashCode, and that a HashSet holds only one of them.